Several integration tests check the plugin's log output, and each does it differently. Some swap System.out around server startup, and one test class keeps its own logger handler and its own startup helper. This is brittle and duplicated. Swapping the process-wide stdout also makes it easy to miss lines or leave output redirected. Every test should read one shared, reliable record of what the server and plugins logged, kept from before the plugins load.

In this update test, the setup swaps System.out for a PrintStream over a ByteArrayOutputStream before TestServer.start. It then polls the buffer's toString up to 100 times, 100 ms apart, for "Cannot look for updates", restores stdout and echoes the captured text. The test then asserts the buffer contains "[UltimateChairs] Cannot look for updates". This depends on the logger writing through System.out after the swap, which is fragile. RegionIT already does better: it attaches a Handler to the server logger and collects each record's message into a CopyOnWriteArrayList. I'm moving that list and handler into TestServer as a shared log, filled from before plugins load.

Here I drop the stdout redirection and poll TestServer.log for a line starting with "[UltimateChairs] Cannot look for updates". The update check probably runs asynchronously, so polling stays, and the list must be thread-safe. I match with startsWith rather than equality because the message probably carries a trailing reason. The assertion uses the same predicate. The other ITs switch over too, and config-writing starts go through a startWith helper. One open point: the shared log is static, so lines may persist across test classes in the same JVM. Whether it needs clearing per start still needs a look.